The homework-result presenter's callbacks still treat every delivered value as an untyped object and cast it by hand. ValueListenerBase now probably takes a type parameter for the value it delivers, and this file has not caught up, so it likely fails to compile or gives up the type checking the listener now offers. Each callback here should declare the response type it actually receives: a boolean response for confirming, deleting, passing, marking and setting excellent, and a progress-wrapped boolean response for revision. The presenter's behaviour must stay the same.

Today every listener in this presenter extends ValueListenerBase with no type argument and overrides onValue taking Any, or Any? in RevisionCallback. The body then casts the value by hand: to BooleanResponse in most places, and to WithProgress<BooleanResponse>? in RevisionCallback. The anonymous listeners in confirmResult and reviseResult follow the same pattern, subscribing to recallHomeworkResult and deleteHomeworkResult. In Kotlin a generic class cannot be used as a raw type. So if ValueListenerBase has gained a type parameter, which I infer from the need for this change, these declarations no longer match the base class. The Any-typed onValue would then not override anything.

My fix is to give each subclass the concrete type it handles and change the onValue signature to match. That means ValueListenerBase<BooleanResponse> for the anonymous objects and for PassSuccessCallback, MarkCallback, SetExcellentCallback and MarkSuccessCallback. RevisionCallback becomes ValueListenerBase<WithProgress<BooleanResponse>>, and it keeps its nullable parameter because it already accepted null. I could instead write ValueListenerBase<Any> and leave the bodies alone, but that throws away what the generic base is for. It also keeps the unchecked cast in RevisionCallback, which cannot verify the inner type argument at runtime anyway.

I am leaving the existing `as` casts in the bodies for now. They become redundant once the parameter is typed, and the compiler will probably warn about them, but they are harmless. Keeping them holds this change to the type declarations. The handlers they call (handleResponse, showPassSuccess, showRevisionSuccess, handleMark, showExcellentToast, showMarkSuccess) keep their current parameter types and their current behaviour.

Getting the type argument right matters most where the repository call produces a wrapped value. For RevisionCallback the value is a WithProgress wrapper, not a bare BooleanResponse. I need to check that wherever this callback is subscribed, the source really emits WithProgress<BooleanResponse>. If the stream's element type disagrees with a listener's type argument, subscribe will no longer accept that listener, which is the check I want. I also need to confirm that recallHomeworkResult and deleteHomeworkResult emit BooleanResponse. The same goes for whatever sources feed PassSuccessCallback, MarkCallback, SetExcellentCallback and MarkSuccessCallback. Any call sites in other files that build these nested callbacks should still need no change, since their constructors stay the same.

As for testing, a successful build against the generic base is most of the proof. Beyond that, a test should confirm that each callback still receives its value and reaches its handler. It should cover a BooleanResponse for the plain callbacks, and for RevisionCallback both a WithProgress<BooleanResponse> and a null. That way the nullable path still reaches showRevisionSuccess without failing inside onValue.